The mobile-number registration screen no longer builds. The shared helper classes it depends on now go by different names: the preferences store, bitmap cache, name parser, SOAP request sender, countdown timer, keyboard-layout, focus and text-change listeners, the dialog callback, and the app-integrity task and its callback. The screen's own helpers also expect static accessors under names the activity does not provide. The register request path calls a preparation step that does not exist. The screen should compile against the current helpers and behave as before, so registration, sign-up and phone-change flows keep working.

Right now the activity imports classes that no longer exist under those names: DialogListener, ImageCache, KeyboardLayoutListener, NameStore, PhoneFocusListener, PhoneTextWatcher, PrefUtil, RequestManager, SecurityCheckListener, SecurityCheckTask and VerifyCountDownTimer. Each one is used in only a few places. There is the class declaration's implements list, the registerPresenter field, the countdown in startCountdown, the task started by sendVerifyRequest, the bitmap reads and recycles in the three request-code methods, the name lookups, the stored-string checks and clearPrefs, and the listeners set up in observeKeyboard and on phoneNumberEdit. The current counterparts are ThreeStepCallback, BitmapCache, RegisterMobileLayoutListener, NameParser, RegisterMobileFocusListener, RegisterMobileTextWatcher, PrefsStore, SoapRequestSender, AppIronCallback, AppIronAuthTask and OtpCountdownTimer. I want a like-for-like swap with no change to call order or arguments. The new classes probably keep the same method names, getCachedBitmap1, recycleCachedBitmap2, getStoredString, parseName and so on, but I still need to check each one.

The second problem is the static bridge methods the helper classes call back into. The listeners and the timer reach into the activity through static accessors that take the activity as a parameter. The helpers now expect updateVerifyButton, isCodeEnteredOf, goToVerificationOf and isActivityVisibleOf, where the activity offers updateProfileButton, getCodeEntered, startVerification and getActivityVisible. I'll rename these rather than add new ones beside the old ones, so there is only one entry point for each. The static field current becomes instance for the same reason. Anything else that reads RegisterMobileActivity.current needs a search before I rename it.

The layout listener needs more than a rename. It probably needs the activity's context, the view it collapses when the keyboard opens, and a way to record that it has adjusted the layout. So I'm adding a layoutAdjusted flag plus getContext, getCollapsibleView (returning switchLayout) and setLayoutAdjusted. setLayoutAdjusted returns the value it stores, because the listener probably uses the result inside an expression. I'm also adding isPhoneVerifiedFlag, which returns phoneVerifiedFlag. An accessor already reads that field, but some helper calls it by this name, and a second small reader is cheaper than touching that caller.

Inside the class, sendRegisterRequest calls prepareRequest, which is not defined. In requestAccountInfo, which reads the same profile values, registerPresenter.setResultCallback is the callback setup for this kind of request, so prepareRequest will register this activity as the VerifyResultCallback. The comment in sendRegisterRequest says nothing is sent and the session values stay unused. I'm leaving that behaviour alone, because this task is about building, not about changing what that path does. I'm also adding setTabTextColorFor, which forwards to storeValue. I need to confirm storeValue exists with a String parameter, since its definition is outside the parts I'm touching.

Some edge cases need care. requestResetCode recycles the second cached bitmap even though it reads the third. I'm keeping that exactly as it is and not mixing a behaviour change into a rename. loadingDialog handling, the 180000L + 1000L countdown and the decoded string arguments all stay untouched. The implements list has to match whatever the renamed callback interfaces declare. If ThreeStepCallback or AppIronCallback changed method signatures rather than just names, the compiler will tell me, and I'll adjust the overrides.

To test it, the first bar is a clean build with the helper classes in place. After that, a check should confirm that the keyboard listener can read the collapsible view and flip layoutAdjusted. Typing in the phone field should update the verify button through updateVerifyButton, and the focus listener should see isCodeEnteredOf correctly. The countdown should consult isActivityVisibleOf before acting. Finally, starting verification should run the integrity task and route its result back through the renamed callback.